The entropy collector misbehaves in several ways. Two instances created with different hash algorithms interfere with each other because they share one digest. When nonce gathering fails partway, the fallback writes random bytes into a buffer that may already be partly filled, which can overflow or mix old and new data. Reading a system log file that is no longer than the read length throws instead of reading from the start. The log-reading loop also dumps each raw chunk in hex to stdout. I want each instance independent, the fallback reliable, short files handled, and the output limited to progress counts.

The constructor picks a MessageDigest based on hashAlg, but `md` is declared static, so every instance shares one digest. A second SolarisEntropy built with a different algorithm silently changes the first one's hashing. Making `md` an instance field fixes this and keeps the transient modifier. I should check whether any static method reads `md`. If one does, it no longer compiles and needs attention.

In both nonce-gathering paths, the catch block fills generatedShaNonceEntropy with systemRandomGen(outputEntropyShaNonceLen). It probably assumes the buffer is empty. If the try block has already written part of the data before failing, the position is advanced. A put of a full-length array could then overflow, or leave stale bytes ahead of the fallback. Calling clear() first resets position and limit so the fallback always writes the whole buffer from the start. I prefer this to tracking how much the try block wrote, because the fallback is meant to replace that data entirely.

The three random-offset reads compute fileSize as the file length minus len and pass it to rand.nextInt. That method throws IllegalArgumentException when its bound is zero or negative, which happens whenever the file is no longer than len. When fileSize is positive I keep the random skip, and otherwise I skip to 0. With skip 0 the existing read of systemLog still runs. A very short file may then return fewer bytes, but that path already checks for -1. The loop that reads logs up to stopCount prints every chunk via Hex.byteArrayToHex. I am changing that print to show only the read counter. That cuts the flood of output and stops echoing gathered bytes. Tests should cover an empty or tiny log file with no exception, two instances with different algorithms keeping their own digests, and a forced failure in the try block producing a full fallback buffer.